Three gaps exist in the item storage service. First, an inventory effective date on a storage request is accepted without checking that it is a valid date. Second, when a storage deduction fails partway through because an item is off the shelf or has no storage record, the deductions already made for that order stay in place. Third, a return or cancellation is accepted against a change log that is already cancelled. Each of these leaves stock figures wrong, so the requests should be rejected and partial deductions undone.

In the parameter validation loop over the storage info requests, I check for empty fields and a negative `num`, but `inventoryEffectiveDate` passes through untouched. The class already has `isValidDate`, so when the string is non-empty I call it there. Empty values stay allowed, since the date is probably optional. I assume `isValidDate` throws on a bad value rather than returning a flag I'd have to check, and I'll confirm that.

The deduction path walks the sub-requests one by one. When `shelfEo` is null it throws `ITEM_OFF_SHELF`, and when the `itemStorageDas.selectOne` lookup finds nothing it throws `STORAGE_NOT_ENOUGH`. By then earlier items in the same order may already be deducted, and if this method doesn't run in a rolling-back transaction, those deductions stick. I call `rollbackItemStorage` with the order number, instance id and tenant id before each throw. That matches how other failure branches probably recover. I still need to check that `rollbackItemStorage` handles an order with nothing deducted yet, and that it is idempotent, in case a caller retries.

In the return/cancel path, the first matching `StorageChangeLogEo` is taken. Only a null result counts as `RECORD_NOT_EXIST`, so a log whose status is already `StorageChangeLogStatusEnum.CANCEL` can be cancelled again, and the appended negated quantity would double-count. I treat a cancelled log as missing and throw the same error. That keeps the response the same for callers and avoids adding a new error code. Tests should cover four cases: an invalid date is rejected, and an empty one is accepted; an off-shelf item late in an order restores the earlier items' storage; a missing storage record late in an order does the same; and a second cancellation of the same log raises `RECORD_NOT_EXIST`.